In the editable "my want" list, goods thumbnails do not load because the stored image value is not a complete, loadable address. The non-editable list shows them correctly. The edit list should build the full image URL the same way, so items show their pictures in both views.

In getView, MyWantEditAdapter passes model.getGoods_images() straight to mImageLoader.displayImage for holder.imageView_goods. The existing comment says the value must already be a loadable URI. The bean probably holds a relative path or a bare file name, so ImageLoader cannot resolve it and the thumbnail stays empty. MyWantAdapter shows the same data correctly because it first turns the value into a full URL with Helper.getImageUrl. I will use that same call here, with the same first argument of 1. I won't build the host prefix inline in this adapter, because that would copy URL logic that already lives in Helper.

The new call needs an import of com.brilero.punkhoo.tools.Helper. The name, price and click handling stay as they are. I still need to check how Helper.getImageUrl handles a null or empty goods_images, and a value that is already absolute. A test should feed one bean into both adapters and check that each passes the same URL to the loader.